When a workbench banner advert is an outside link, tapping it opens the web page with the user's access token and user id added to the URL, whatever site the link points to. These credentials should go only to the app's own web pages. An advert that links to another site should open at exactly the address the advert gives. Adverts that point to the app's own pages should keep receiving the token and user id as they do today.

Today, in the workbench fragment, the handler for outside-link adverts reads access_token from the user_config preferences. It then appends token and userId to whatever URL the advert carries, using "&" if the URL already has a "?" and "?" if it does not, and starts WebActivity. Nothing checks where the link points, so any advertiser-supplied site gets the session. The other workbench fragment has a similar path: its go2OutsideAddress adds the token to any URL that contains "luckDraw", again without looking at the host.

My fix is to compare the advert URL's host with the host of the app's configured web base. I use AppConfig.pcHost in one fragment and ConfigDatas.URL_WEB_SIGNIN in the other, parse both with Uri, and compare them with TextUtils.equals, so a null host fails the check unless both hosts are null. Only when the hosts match do the token and userId get appended. Otherwise the URL goes to WebActivity unchanged. I considered matching by prefix or by substring, but a host comparison is stricter. It also fits the way the query-string branching already works.

The test adds a third advert on a different host alongside the existing one on the app's host. After the existing assertion on the app's own link, it moves the banner's view pager to the next item and clicks the third page. It then asserts that the started WebActivity's url extra is exactly the advert's address, with no token or userId added. The first assertion still pins down that the app's own page gets token and userId.